The preset flows no longer compile against the flow model. Presets still build flows using the old field names for the run mode, the variables and the ask-before-running setting, but the flow model now names these differently. Presets must keep starting disabled and dry, and the reply preset must still ask for approval each time it runs.

The presets file builds each preset through a `base` helper. That helper sets `enabled = false`, `runMode = RunMode.DRY`, and `variables = variables`. One follow-up preset then calls `.copy(askFirst = true)`. The `Flow` data class now names these fields `mode`, `vars`, and `approvePerRun`, so those named arguments no longer resolve. The fix is a straight rename at the call sites. I keep the helper's own `variables` parameter name so that no preset call site has to change. I don't add aliases to `Flow`, because it is serialized and the field names matter there.

The behaviour must stay the same. Presets start disabled and in DRY mode, and the reply preset requires approval on every run. Other code that still reads the old names probably needs checking too. A test should build every entry in `PRESETS` and assert the following. Each preset has `enabled` false and `mode == RunMode.DRY`. The variables land in `vars`. The follow-up preset has `approvePerRun` true. Every preset round-trips through `FlowJson`.